The interface method `isConnected()` on `TerminalCommunication` does not report link state. It returns whether the service's message queue is empty. Callers such as the message-queue lock release in `BaseForwardedAdapter` have to rely on a comment to know this. The method name should say what it actually reports, so the code stops misleading readers.

Today `isConnected()` on `TerminalCommunication` is implemented in `LanTransactionAdapter`, `GenericTransactionAdapter` and `GenericForwardedAdapter` as `service.hasNoMessages()`. In `BaseForwardedAdapter`, the lock-release path stores its result in `messageQueueEmpty` and uses it to log whether the queue is empty. Neighbouring doc comments have to warn that the call is read as "queue empty", not as link state. A caller who trusts the name could easily treat a true result as "connected", which is the trap here. I considered keeping the name and only adding documentation, but that leaves the hazard in place. A pure rename to `hasNoMessages()` keeps the behaviour identical and makes the call site read correctly on its own.

The rename has to reach the interface, all three implementations, this call site and the doc comment above it. The compiler will flag any other implementers or callers. Anything that reaches the method by reflection or a string name still needs a look. A test should check that `hasNoMessages()` follows the service's queue state in each adapter, and that the release path still classifies an empty queue the same way as before.